RxBus events across the app are sent and subscribed with bare integer codes: 5 for a login refresh, 6 for logout, and 1–4 for the region filter popup. Nothing at these call sites says what a number means, so a typo or a reused code quietly breaks login, logout or region selection. Each event code should have one named definition that every sender and subscriber uses.

In MainActivity, refreshLogin is annotated @Subscribe(code = 5) and loginOut is annotated @Subscribe(code = 6). The same literals appear in the message, user and home-footer fragments. The logout buttons send 6 with a payload of "1", "2" or "3", LoginFragment sends 5, and FilterPopupRegionWindow listens on 1 through 4. Only the comments say what these numbers mean. I want named constants in Enumeration under com.bravinex.volunteer.util: RX_REFRESH_LOGIN, RX_LOGIN_OUT, RX_SELECT_REGION_BEAN, RX_ADD_FRAGMENT, RX_REFRESH_TAB and RX_EDIT_REGION. They have to be compile-time constants (const val Int), because annotation arguments accept nothing else.

I am keeping plain Ints and not using an enum class. The annotation takes an Int, so an enum would mean changing RxBus itself. The values must stay exactly the same so that any sender I miss still matches its subscriber. For that reason I need to search the whole project for every remaining send( and @Subscribe(code = with a literal, including files I have not opened yet. A check should confirm that logout from each user type still clears the message badge and returns to the first tab, that a manage login still refreshes, and that the region popup still works.